SplashActivity has a leftover: `initViews` reads an "isHotReboot" intent extra into a local that nothing uses. `navigateNext` also names its elapsed-time value `adnTime`, which is unclear. The goal is a cleanup that makes the splash code easier to read, with no change in behaviour.

Right after `loadAdControl()`, `initViews` reads the boolean extra "isHotReboot" with a default of false. Within the lines I'm changing, that local is never read again, so I'll delete the read. It's just an intent lookup with no side effects, so removing it shouldn't change anything. I should still search the rest of the class for any other use of "isHotReboot" in case I'm missing one.

In `navigateNext`, the value is `System.currentTimeMillis()` minus `activity.startTime`, which is time elapsed since `initViews`. The comment there already describes it that way, so `elapsedMs` is the accurate name. It feeds both the `< 2000L` check and `NavigateDelayTask`. I'll rename it in all three places and leave the threshold and both branches alone. The change is only a rename plus removal of an unused local, so a new test isn't needed. The existing behaviour should hold: under 2000 ms it still goes through `NavigateDelayTask`, otherwise it takes the else branch.